When the privacy page's web view triggers a download and no installed app can open the link, the activity crashes. Instead, the download should simply be skipped and logged, so users on devices without a suitable browser don't lose the screen.

The download callback in PrivacyWebViewActivity builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL. It then calls startActivity directly. The existing comment even says startActivity throws if no app handles the URI, and nothing catches that, so the exception probably brings the activity down. An empty or null URL is already handled by logging through LogUtil.i and doing nothing. I want a missing handler to behave the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only. That way other failures still surface. I'll log with the same tag and rewrite the comment to describe the new behavior. I could check resolveActivity before launching, but that depends on package visibility rules and can give wrong answers, so catching the exception is more reliable. A test should fire a download with a URL whose scheme nothing handles and assert that no crash occurs and the log line is written. It should also confirm that a normal http URL still launches.